Safe-navigation helpers are scattered across several packages (ui.navigation, app.navigation, navigation, backnavigation), and each is called navigateSafe whether it takes a Directions object or a Uri. Fragments and dialogs import whichever copy happens to be nearby. We want every screen, including the panic-button redirection dialog, to use one shared, unambiguous set of safe-navigation helpers, so navigation behaves the same everywhere and is easier to maintain.

In the panic-button redirection dialog, observeNavigation maps four view-model events to destinations with findNavController().navigateSafe(...): notExcluded goes to option B, temporarilyExcluded goes to the countdown in its INTRO use case, intro goes to option C, and permanentlyExcluded goes to option D. featureDisabled calls navigateBack. Both helpers come from ui.navigation. Other screens import the same-named helpers from app.navigation, navigation or backnavigation. One of them, RegistrationFragment, calls navigateSafe with a Uri, so the single name covers two different input types. That is the core problem: one name, several homes, different argument kinds. I'm switching every Directions call site to the shared navigateToDirectionsSafely in app.navigation3, and Uri call sites to navigateSafely. The explicit name shows at each call what kind of target is passed.

For this dialog, that means swapping the imports and renaming the four calls. Back navigation now comes from navigation.navigateBack, which ChoosePinFragment also uses. Every event must still reach the same Directions, including the INTRO argument. The old per-package helpers probably become removable once no call sites are left, but that still needs a check. A test should assert that each event still navigates to its expected action, and that a repeated or stale navigation attempt is still ignored rather than crashing, as the "safe" contract implies.